Deserializing a followup query template whose JSON has a "keys" array, and optionally a "keyWiseEnum" object mapping keys to lists of enum values, fails at runtime with a class cast error. The deserializer should read these keys and their enum sets into the template properly, so that templates defined in JSON load without crashing and keep their keys and enum restrictions.

Right now, inside the "keys" branch the deserializer calls followupObject.get("keys") and casts the result straight to String[]. It does the same when reading each key's entry in keyWiseEnumsObj, casting it to Set<String>. But org.json hands back a JSONArray for a JSON array, never a Java array or a Set. So the first cast throws ClassCastException as soon as any template has "keys", and the enum cast would fail the same way. The unchecked Set cast compiles because get returns Object, which is why it is not caught at build time.

I'll read "keys" with getJSONArray and copy each element into the String[] with getString. That keeps the rest of the block, which loops over keys for addKey and again for the enum lookup, unchanged. For each key found in keyWiseEnumsObj, I'll read its array with getJSONArray and build a HashSet<String> element by element before passing it to addEnumsSetToKey. That needs imports for JSONArray and HashSet. getString throws a JSONException if an element is not a string, which is a clearer failure than a cast error deep in the code. A test should deserialize a template with several keys, enums for only some of them, and an empty keys array. It should then check that every key is added and that each enum set matches the JSON, with duplicate enum values collapsing to one.